There is no test today for the draft path of a stock transfer. A user starts a transfer, picks the outgoing and incoming warehouses, adds a line, then backs out and chooses to keep it as a draft. When the transfer screen is opened again and the user agrees to continue the draft, both warehouses should come back as they were picked. This needs to be pinned down so that a lost or swapped warehouse on a resumed draft shows up as a failing test and does not reach users as a wrong transfer.

The stocktake and transfer tests build a filled-in transfer through the `newTransfer` helper. It starts DiaoboActivity with `setup()`, chooses the out and in warehouses through ChoseCKActivity, adds one item with a quantity, and returns the activity. Every caller, such as `transferAboveTheStockIsRefused` and `savedTransfer`, then presses `commitBtn`. Nothing tests what happens when the form is left unfinished and kept as a draft.

The draft is probably saved as part of the activity's lifecycle, maybe when it pauses or leaves, and not only at the moment of the back dialog. For the test to follow what a user does, I want to move the form through pause and resume before pressing back. The helper throws the ActivityController away, so a caller cannot drive lifecycle steps. I don't want a second helper that copies the warehouse and item picking. Instead I'll make `newTransfer` return the `ActivityController<DiaoboActivity>`. The two existing callers then add `.get()`, which keeps them working as before, and the new test can call `pause().resume()` on the controller.

The new test logs in, builds a transfer from 主仓库 to 备件仓库 with 5 of 螺丝, then pauses and resumes it. It presses `R.id.back`. On the leave dialog it ticks the `R.id.ck` checkbox, which I take to be the keep-draft choice, and presses `btn_ok`, then waits until the activity is finishing. Next it builds a fresh DiaoboActivity with the same intent. A dialog should appear asking whether to continue the draft, and the test presses its `btn_ok`. Last, it checks that `tv_ck_diaochu` reads 主仓库 and `tv_ck_diaoru` reads 备件仓库.

I pick two different warehouses so that a swap between the out and in fields fails the test and is not hidden. There are some assumptions to check against the real layouts: that the checkbox in the leave dialog really means keep draft, and that the latest dialog on the second launch is the continue prompt and not something else. I also need to check that the warehouse names come back straight after that press without needing an `idle()`. If restoring is done off the main looper, I should add a wait. A draft left over from one test could leak into another, but the other tests create new forms and never reopen one. The test runner probably also clears app storage between tests, which I still need to confirm.

The test should pin only that both warehouses survive the draft round trip. It checks the visible text of the two warehouse rows, not internal state, so it keeps working if the way drafts are stored changes. I'll leave the item line out of the assertions for now. Restoring the item can get its own test once the warehouses hold.